The order panel's code is cluttered with casts that do nothing. Where an object has just passed an `instanceof` check, or where a value is already typed as a row set, it is cast again before `getFXRowSet()` is called or before it is compared to null. This makes the settle-detail, order-detail and row-building code hard to read and keeps redundant-cast warnings alive. The wanted outcome is the same behaviour with those casts gone. Which rows and popup entries appear must not change, and settles or orders without a row set must still leave empty rows.

In the detail handlers, `relatedOrderSettle` is checked with `instanceof FXOrderSettleEx` and `order` with `instanceof FXOrderEx`. Each is then cast to that same type only to call `getFXRowSet()`. The rest of each block already calls `getClientCode()`, `getOpenOrder()`, `getTicket()` and `getOrder()` on the uncast variable. That suggests the declared types expose the same methods. I still need to confirm that `getFXRowSet()` resolves on the declared type, either because the variable is already declared as the Ex type or because a supertype declares it. Otherwise dropping the cast will not compile.

The row-building methods assign `visibleRowSet` inside an `if` condition and wrap the result in an extra `(FXRowSet)` cast plus several layers of parentheses. `visibleRowSet` is declared as `FXRowSet`, so that outer cast is pure noise. The inner casts of `fxOrderSettleList.get(i)` and `fxOrderList.get(i)` to the Ex types are different. Those lists probably hand back untyped elements, so I keep those casts and drop only the outer one plus its extra parentheses.

I am deliberately keeping the `instanceof` guards even where the cast beneath them goes away. They still decide whether the account, order and ticket entries get filled and whether `fxRowSet` stays null. Removing them would change what the popup shows for other implementations, and that goes beyond a cleanup. For the same reason I keep assignment-inside-condition rather than splitting it into a separate statement. The comment says settles without a row set leave their row as all-null cells at index i and rows are not packed. That rule depends on the null check guarding exactly the same block as before.

A test should check that for a settle or order whose `getFXRowSet()` returns null, the row at that index stays all null and later rows keep their positions. For a valid row set, the cells and the detail map entries ("Account No.", "Order No.", "Ticket No.", and "N/A" for non-positive numbers) should match the current output. Since no behaviour is meant to change, a clean compile and matching results for both branches are enough.